The gender picker no longer shows the user's saved gender correctly. The user model now stores gender as a number, so a user whose gender is male still sees female selected. The picker should mark male exactly when the user is male, and it should return the user's choice to the screen that opened it.

Right now the picker compares the literal "男" against `AppContext.currentUser.getGender()`. It shows male only on an exact match, and every other value, including null, shows female. The user model has been reworked alongside other accessor renames such as `setNickName`, `setLocked` and `getLevel`. Gender is now set as an int, so this string comparison no longer describes the user's gender. I keep the comparison and its null-tolerant `"男".equals(...)` form, and read the text form from `getGenderText()` instead. That avoids adding a number-to-label mapping inside this screen. The debug log in `onClick` reads the same accessor. If that accessor can return null, the `Log.d` call probably needs a look.

A Robolectric test should set gender to 1 and check that `male_img` is visible and `femal_img` is invisible. It should then tap `femal` and `gender_choose_confirm`, and check that the result code is 43 and that `getGenderText()` returns "女".